In the adjust dialog's Width and Height unit drop-downs, re-selecting "percentage" while the field already shows a percentage recalculates the value as if it were still an absolute size. The number in the box jumps to a wrong value even though the user changed nothing. Choosing the unit that is already active should leave the value and state exactly as they are. Converting to percentage should only happen on a real switch into percentage mode.

Each listener on WidthList and HeightList checks only whether index 1 is selected. If so, it sets the state to percentage and computes WidthPercentage or HeightPercentage as 100 divided by actualWidth or actualHeight, times the number parsed from the text field. It then turns off catchDocEvents and presumably rewrites the field. A combo box fires actionPerformed even when the user picks the entry that is already selected, and possibly when something sets the selection in code. In that case the field already holds a percentage, so the conversion treats it as an absolute size and produces a wrong number.

The simplest fix is to convert only on a real transition. I add a check that the current WidthState or HeightState is not already the percentage state. Some versions of these listeners compare against the literal 1 and others against the PERCENTAGE constant. Each copy should keep its own style, as long as they mean the same thing. I could instead track the previous combo index, but the state fields already record the mode, so reusing them avoids extra bookkeeping. The same guard belongs in both width and height listeners in each copy, and in the separate closure classes that hold this logic for dialog.WidthState and dialog.HeightState. The path for switching back to index 0 should probably get the same treatment, but that needs its own look.

A test should set a value, switch to percentage, and select percentage again. The displayed number and the stored percentage must stay the same. A genuine switch into percentage must still convert correctly.